On the home screen, the toolbar stops working properly once its view has been detached from the window and attached again, for example when the screen is hidden and shown. After that, app bar ads no longer load and the notification badge no longer updates. The notification button may not appear at all. Stopping this work while the toolbar is off-screen is correct. The problem is that it never starts again. The wanted outcome is that ad loading and the notification badge resume every time the home toolbar is back in the window, without duplicate work on the first display.

The view is its own CoroutineScope backed by MainScope. In the HOME branch of setup, it launches ad loading through loadAppBarAds. Further down, inside the app bar block and only when appBar.notificationIconCode is not null, it launches a collectLatest on userDataStore.notification. That collector makes btnNotifications visible, sets its text colour, and shows tvNotificationsCount only when the count parses to a number greater than zero. onDetachedFromWindow calls cancel(), and that cancels the scope's Job itself. A cancelled MainScope cannot be reused: any later launch on it completes immediately without running. So once the view is detached, the ad job and the badge collector are dead for good, and nothing relaunches them on reattach. That explains the frozen badge and the missing ads.

I still want detaching to stop the work, so I keep the cancellation but make it coroutineContext.cancelChildren(). That stops every running child while leaving the parent Job active, so later launches still run. Another option is to rebuild the scope in a mutable field on each attach. That would touch every launch call site in the class, so cancelChildren is the smaller change. Tying the jobs to a view-tree lifecycle owner would also work, but it changes how the class is wired, which is more than this fix needs.

Relaunching on attach means the two home jobs have to live together in one place that both setup and onAttachedToWindow can call. I move the ad launch and the notification collector into one private function. Moving the collector takes it out of the block where its textColor was in scope. I rebuild that colour from appData.appBar?.iconsColor, falling back to 0xFFFFFFFF. I still need to check that this matches how textColor is computed in the app bar setup. I also need to confirm that the notification block only ever ran for the home screen, since it now runs only through the home path. I record isHome when the HOME branch runs, so other screens never relaunch these jobs.

The main edge case is the first display. Setup probably runs before the view is first attached, and it already launches the jobs. If onAttachedToWindow relaunched them unconditionally, the first display would have two ad loaders and two collectors. So I keep a wasDetached flag. It is set in onDetachedFromWindow, and onAttachedToWindow relaunches only when both wasDetached and isHome are true, then clears the flag. Repeated detach and attach cycles then give exactly one set of jobs each time. The existing comment on the HOME branch and the one in onDetachedFromWindow need updating to describe the restart behaviour.

A test should attach a home-configured view, detach it, and attach it again. It should then check that a new value from userDataStore.notification still updates tvNotificationsCount, and that ad loading runs again. It should check that the first attach starts no duplicate collector, that a non-home screen launches nothing on reattach, and that the badge rule still holds: "3" shows it, while "0" and "abc" hide it.